Deleting a watchface file from the phone library does not work. The delete action for the watchface screen is still held out of the build, so a delete request probably ends in NoWhenBranchMatchedException instead of removing the file. Now that the watchface screen exists, deleting should remove the file, its preview and its stored title. A failed delete should show a message, and the list should redraw either way.

The parked file keeps two branches of ReaderRunnableLambda out of the build. Its header says branch 8 answers an edit-text preference dialog this program lacks, and branch 23 waits for VitaBridgeWatchfaceActivity. That activity now exists. It keeps previews, rebuilds everything through render(), and shows errors through message(). So branch 23 has nothing left to wait for. While it stays parked, the live when falls through to its else and throws for tag 23. I move the branch into the live when and leave branch 8 parked.

The header comment then has to describe branch 8 alone. The live file needs a java.io.File import. The old call to `render$3` becomes host.render(), which is what the activity exposes. I should check that previews and message are reachable from this class and not private.

The behaviour stays the same. The preview entry and the "libtitle:" key in the "vitabridge_watchfaces" preferences are removed only when file.delete() returns true. A false result shows vb_r2_dev_wf_delete_package_failed. render() runs in both cases, and the branch returns Unit.

A test should cover both paths. On success, the file, the preview and the title key are gone. On failure, the message is shown and the key remains. In both cases the list is redrawn.